The manager login screen, the first screen of the preview build, no longer fits the rest of the app. Its superclass has an unclear name, it writes the loaded config to a holder that other code has stopped reading, and it hands the preview-code lookup a config object where a result callback belongs. Nothing shows while a code lookup, the about-us lookup or an e-mail sign-in is running, so the screen looks frozen. The screen should build against the app's current types and show progress during every lookup. About us should open like any preview code but not be remembered as the last opened app.

Today the activity extends a class whose name, `t`, is unclear. It is meant to be the support library's AppCompatActivity, so I extend that by name. In checkSavedShop it writes the loaded config into ConfigHolder.appConfig. The request classes (user info, logout, address add and delete, change password) read the session token from AppConfig.appConfig, and I move them to the shared `appConfig` on the module resolver, so I move this write there as well and drop the ConfigHolder import. It also stores the ThemeLoader result in `app.theme`, tests `app.theme.data`, and passes `app.theme` to AccessChecker.check. The value ThemeLoader returns is what AccessChecker.check takes, so I keep it in `app.accessChecker` and pass that. The extra `.data` test probably has no counterpart on that type, so I keep only the null test. I still need to confirm that the three branches behave the same: no saved version, nothing loaded, and a failed check each go to openSplash(false).

The code entry passes `new AppConfig(this)` as the callback to findByPreviewCode, which can't be right. The real handler is PreviewCodeCallback. Its constructor is still typed to LoginManagerActivity, so I retype it to this activity and have its onResult call showProgress(false) first. Then every outcome, including errors and "not found", clears the indicator. The e-mail path already uses EmailShopCallback, and I call showProgress(true) just before signIn. I still need to check that EmailShopCallback turns the indicator off on every outcome, or the spinner will stay up after a failure. Facebook retries will follow this pattern: the retry listener shows progress and then signs in again.

For about us, I could leave AboutUsCallback as it is or route "999999" through PreviewCodeCallback. The second would save it as the last opened code, which the keypad and "last opened" flow should not see. So I use the simpler login response handler, which opens the found app but does not remember it, and I show progress before the call the same way. I add a comment there so nobody later "simplifies" it back into the preview-code path. I also add a class comment describing the screen's entry points: keypad, last opened, demo, about us, e-mail/password and Facebook.

Alongside this, the profile listeners need the same cleanup. The redeem listener saves the profile under shopId but reloads it by shopSettings.shopKey. The user-info listener saves under shopId and reloads by shopSettings.shopId. Both should save and reload under application.shopId through the same loader, so the reload reads back what was just written. Any remaining reads of the old config holder elsewhere still need a search.

Tests should cover several things. Progress should turn on for each of the three requests and turn off when PreviewCodeCallback returns, whether with an error, with no app found, or with success. Entering "999999" through about us should leave the last-opened code unchanged. checkSavedShop should take the splash path when the loaded access checker is null or fails its check. A profile saved after a redeem should be the one read back for the same shop.